The profile screen has no end-to-end tests, so a regression can go unnoticed. Photos imported from Facebook, setting the mood, adding a photo through the album picker and deleting a photo all need coverage. The picker flow relies on handing activity results back, which only the sign-in tests can currently do.

Right now the helper that hands a finished activity's result back to its caller is a private static method on SignInTest. It asserts that the finished activity is finishing, takes the caller's next started-for-result intent, feeds it to receiveResult with the finished activity's result code and data, and then idles. The new profile test needs the same step twice: preview back to the picker, then picker back to the profile. So I'm moving the method into AppTestCase as a protected static and deleting the private copy, rather than duplicating it. AppTestCase needs an import of assertTrue for the finishing check.

Writing the mood test also exposes a real bug. ProfileActivity posts PlayerMoodDidChangeEvent when it stops but never clears moodChanged. A second stop without any edit would post the event again. I'm resetting the flag after posting. The test should pin this down by cycling stop, start and stop again, then checking that the user's PUT request happens exactly once.